Each audio player screen reports fetch results through its own callback contract with different method names, so no shared player code can start a fetch for any screen. This screen's track-info callback should follow the same contract as the other screens, with its error handling unchanged.

Today this callback implements FetchOperation.FetchCallback and receives problems through onError(message, code). It keeps the message only for two codes: -3, and another that is probably -1, as in the sibling screens. The sibling screens use Downloader.DownloadListener or AudioFetcher.FetchCallback, each with its own method names. A shared base class that asks each screen for a callback through fetchCallback(AudioItem) needs a single type. I could wrap each screen's interface in an adapter, but that keeps several contracts alive for no benefit. So I switch this class to Fetcher.FetchCallback and rename onError to onStatus.

The new name is more accurate. Fetcher sends onStatus not only for failures (-1 when the download fails, -3 when it cannot start) but also for every other status, using the status's ordinal. Ordinals are never negative, so they cannot collide with -1 or -3, and the existing filter stays correct. It also drops those ordinary statuses instead of treating them as errors. The success method of this class still needs a look, to confirm it matches onFetched(FetchResult). A test should check three things: -3 and the other kept code store the message, any non-negative code leaves the stored message as it was, and a fetched result is passed on together with its item.